In the vault screen, the list of vault notes is built in a local collection named as if it were sorted, but nothing ever sorts it. Readers could expect a pinned-first or alphabetical order that the code never produces. The name should say what the collection really holds.

In populateItems, the notes from NotesManager's getVaultNotes are copied one by one into a Vector called sorted. That Vector then fills the notes array in the same order, and each row is appended with a "[PIN] " prefix when the note is pinned. No comparison or reordering happens anywhere in that path, so the name claims behaviour that does not exist. Someone reading it could assume pinned notes float to the top, or go looking for a sort that is not there.

I could add a real sort to match the name, but that would change what users see and is not what is asked. Renaming the local to copy leaves the code doing exactly what it does now, with a name that describes it. The variable is local, so nothing outside this method needs to change. Row order, the pin prefix and the placeholder row, which selected() maps to null, all stay as they are. No test change is needed beyond confirming that the order is unchanged.